When an existing plan is opened from the plan list and its start time is changed in the detail form, saving does not keep the new start. The form shows one start time, but the save sends the start time the plan was loaded with, so the user's edit is silently lost. Saving a reopened plan should store exactly the start time on screen, in minutes, as the change request expects. A test should open a real plan from the list, edit its start and check what is stored. It should also confirm that an ordinary tap inside the form does not close it.

In DetailActivity, the save path has two branches. For a new plan, start_time comes from the displayed text converted to minutes. For a loaded plan, it comes from preData.getTime(), the value the entity carried when it was opened. end_time is the displayed "HH:mm" text in both branches. So once a plan is loaded, changing startTimeTxt has no effect on what is sent. That is the bug. The fix is to build start_time from startTimeTxt in the loaded branch too: split on ":" and compute hours times 60 plus minutes. This matches what the new-plan branch sends and is the unit the change request uses.

The tests in this class reach the form through TransactionActivity. The existing changeNeedsAChangeAndAReason test finds the plan row by waiting until the refreshable ExpandableListView has two children, one date header and one plan row, and then taking child 1. The new test needs the same row, so I am pulling that lookup into a small planRow helper and using it in both places instead of copying it. Waiting for the row matters because TransactionActivity now expands every group when its data is set, rather than inside getGroupView while a row is being drawn. The row under the date should be there once the list settles, but planRow still waits for it rather than assuming it.

The new test adds one unsubmitted plan with a start of 900 minutes. It clicks record_item on that row and builds DetailActivity from the intent that was started. It first asserts that the form shows "15:00", so the loaded start is what the screen displays. It then picks a different start with the existing pickTime helper, saves, waits for the form to finish, and reads the stored plan. The stored startTime must be the picked value in minutes. With the old code that assertion fails, because the stored value would still be 900.

Before editing, the test also dispatches a real ACTION_DOWN and ACTION_UP through the decor view at the centre of the title field, idles the main looper, and asserts with assertFalse that the form is not finishing. I want this so that a plain touch on the reopened form is pinned as harmless. It also makes sure that the later finish is caused by the save and nothing else. This needs the MotionEvent and assertFalse imports.

There are a few edge cases. startTimeTxt must always hold "HH:mm" when a plan is loaded, because the parse has no fallback. That seems to hold, since the form fills it from the entity, but it is worth keeping in mind. end_time stays as text in both branches, and I am leaving it that way. The list-side change to expanding groups on data set is covered by TransactionActivityTest, not here.